The app detail page fires its detail request more than once when it opens. When an app is uninstalled while the page is open, the download button stays on "open" instead of returning to its download or progress state. The page should load its details once and keep the button accurate.

In `initViews`, `loadingView` and `mainView` are looked up only after the intent checks and receiver registration, and `initData()` is called right there. The test expects exactly one extra hit on "app/detail" per page open, so `initData` is probably also triggered elsewhere in the activity lifecycle; `BaseActivity` still needs a look to confirm. I will drop the call from `initViews` rather than guard the request with a flag. I will also look up the loading and main views at the top of `initViews`, before anything can return early, so any data callback finds them assigned.

In the receiver branch that rechecks `installedPackages`, the button is set to 6 (open) when the package is present, but nothing resets it when the package is gone. I will add an else branch that restores `currentTask.state` when a task exists and `appData.state` otherwise. A test should check one detail request, that the activity is not finishing, the pause/resume/install progression, and "打开" after install followed by a reset after removal.